The drama home screen's tab labels, and the type name handed to each detail page, come from the wrong field on the drama type model. They should use the type's proper display name. Otherwise tabs show the wrong text, and detail pages match no drama list.

In DramaHomeFragment, getCacheFragment passes dramaListByHeatList[position].name!! into DramaHomeDetailFragment.newInstance. The TabLayoutMediator callback also sets tab.text from .name. The related detail fragment B matches incoming DramaType items against mTypeName by comparing item.name as well. The model is probably meant to expose the category label as typeName, so every read of name has to move to typeName. If only some sites move, the key given to a detail page won't match the field it compares against, and that page stays empty.

The !! on the newInstance argument stays, so a null typeName still crashes when the fragment is created. That is worth checking against what the data source actually returns. Other readers of DramaType.name in the project, and the model itself, still need a look. A test should check that the tab text and the detail fragment's type name are the same typeName, and that the matching detail page fills its list.